The crop height offset is wrong. The helper that should report how tall a texture's visible content is returns the lowest visible row as a fraction instead. Short crop textures therefore get measured as tall and tall ones as short, which breaks any placement or scaling that depends on the real height. The helper should return how far the topmost visible pixel sits above the image's bottom edge, as a fraction of the image height.

getHighestPixelOffset currently starts highestPixel at 0 and scans every row, replacing it whenever a row with a pixel of alpha above zero has a larger y. Rows count downward from the top, so this finds the bottom-most visible row, and the method returns that row divided by the height. A sprite drawn only in the top rows comes out near 0, which is the reverse of the method's name and intent. I want the topmost visible row instead, turned into a height above the bottom edge. So I start highestPixel at h as a sentinel, keep the smallest y that has alpha above 0, and return (h - highestPixel) / h. Flipping the comparison alone is not enough. With a start value of 0 the min would never move, so the sentinel has to be h. It also handles the empty case: a fully transparent image leaves the sentinel at h and returns 0, as before. A texture filled from row 0 gives 1.0. One whose top visible row is 4 out of 16 gives 0.75.

The javadoc must say this new meaning. Callers that read the old value, probably where crop models are offset or scaled, need a look to check they expect a height fraction and not a row position. Tests should pin down transparent → 0, full → 1.0, and top row 4 of 16 → 0.75. They should also check that a pixel with alpha 0 is ignored while alpha 1 counts.